On Me > Special apps, the reading page's saved-key section and its two switches don't behave like the rest of the special-app screens. The saved key shows as a bare "clear" button with no saved indicator or hint, and the confirm/cancel choices are plain buttons too. Flipping the control or encourage switch only writes a preference: the app's sync isn't updated, and the page doesn't reload the key status, settings and month afterwards. I want the standard saved-key content here, and switches that save both values, sync the app, and then refresh the page.

Right now `readingPage` builds the saved-key section itself. When `hasKey` is true it shows a `HomeUi.button` labelled with the clear-key title, enabled only when `!busy`, which sets `state.confirmClear`. The confirmation row under it has two more `HomeUi.button`s, one launching `state.clearKey()` and one resetting `confirmClear`. The control and encourage switches each call `state.setPreference(null, on, null)` or `state.setPreference(null, null, on)`. That stores one flag, but it doesn't go through the repository's sync, and nothing reloads the page afterwards.

The project already has two pieces that fit. `SpecialAppKeyContent` renders the key section: a blank key string means "saved", and it includes a hint and the clear button. It also has a second form that takes an action and a label, which suits the confirm and cancel buttons. `PrefetchAction` saves a switch change against `state.repository.reading` and `config.toEntity()`. Its last argument picks the variant, 0 for control and 1 for encourage. I would rather use these than add more hand-built `HomeUi` pieces, so the page shares its look and its save path with the other screens.

Both pieces need glue. `SpecialAppKeyContent` takes an `Action`, not a Kotlin lambda, so I'll add a small private `action { }` helper that wraps a block and returns `Unit`. `PrefetchAction` relies on a few names that have to exist for this page:
- a state type, which I'll alias as `PrefetchState` to `ReadingPageState`;
- an update block for "kind 2", the refresh after a save, which calls `state.load()` and fails with a check on any other kind rather than silently doing nothing;
- `manualSync` and `autoSync` on `SpecialAppConfigEntity`, mapped to `enabledForEncourage` and `enabledForControl`, so each variant keeps the other switch's saved value;
- a `syncApp` member-style extension that forwards to `ReadingStatsRepository.syncApp` with the primary flag, the secondary flag and the enabled flag.

I still need to confirm in `PrefetchAction` that variant 0 really reads `manualSync` and variant 1 reads `autoSync`. If that is reversed, toggling one switch would overwrite the other.

There are some edge cases. The switches keep their `!busy && hasKey` gate, so they can't fire before a key exists. The old clear button was disabled while busy, but the new call passes no enabled flag, so I need to check whether `SpecialAppKeyContent` handles busy on its own. The two constructor forms differ only by argument order, `(String, Action)` versus `(Action, String)`, so I have to keep them straight. The `""` must stay blank so the component shows "saved" and not a literal key. The `completion` parameter on the update block is unused for now, so I'll mark it suppressed.

Other code has to agree with this. `ReadingStatsRepository` needs a `syncApp` reachable through the companion with that signature. `config.toEntity()` must produce a `SpecialAppConfigEntity`. `ReadingPageState.load()` has to be callable from the suspend block. All of these still need a look before I rely on them.

Tests should cover the following:
- With both switches on, turning control off leaves encourage on, and the reverse holds as well.
- After a switch save, the update block runs `load()`, so the page shows the new config.
- Any kind other than 2 throws.
- Confirm clears the key and collapses the section to the no-key state.
- Cancel only hides the confirmation.